Validating an integrated application's message bundles goes wrong when a bundle's locale is region-qualified such as "en_US". The English bundle is then not recognised. Separately, when a project prefix is too long, the error is filed under an odd key instead of "Prefix", so it does not show up next to the prefix field. Both checks should report correctly.

In the bundle check I build a Locale directly from bundle.getLocale() and compare its language to English. A string like "en_US" passed to the one-argument Locale constructor becomes a language of "en_us", not "en", so englishFound never becomes true for a region-qualified English bundle. I will take only the part before the first underscore as the language. That is the smallest fix and keeps the plain "en" case the same. A bare language with no underscore splits to itself. I should probably check whether a blank locale string can reach this point.

In validateProjectPrefix, the empty-prefix and pattern errors already go under "Prefix", but the length error (longer than 6) goes under String.valueOf(6). That looks like the limit was passed where the key was meant to go, so I will use "Prefix" there too and fix the Javadoc that describes the old key. Callers that read errMap by "6" need checking. Tests should cover "en_US" counting as English and a seven-character alphanumeric prefix giving errors.prefix.exceeds.limit under "Prefix".